Converting a Brand into BrandData drops the brand's text colour: the result always has textColor set to null. Anything that reads the colour from BrandData, or converts it back to Brand, loses the brand's styling. The colour should carry through unchanged.

BrandToBrandDataConverter.convert copies most fields straight from the Brand, including id, phone, name, prof and backgroundColor. It hard-codes textColor to null even though Brand has a textColor value. The KDoc says this openly: a round trip back to Brand loses textColor. No reason for dropping it appears here. backgroundColor already passes through directly, so textColor should work the same way: set it to data.textColor. I'll probably leave serviceDirections null for now, because that affects how ProfType.from is called on the way back, and that is a separate question. The doc comment then needs to mention only serviceDirections.

Edge cases: if Brand.textColor can be null, it should simply stay null. I should check that the nullability of Brand.textColor and BrandData.textColor match, and that nothing downstream relies on it always being null. A test should convert a Brand with a known textColor and assert that BrandData carries the same value. It would be worth a round-trip test back to Brand as well, to show that textColor survives.